The data-file helper class is hard to read because many of its local variables and parameters have cryptic, misspelled, or misleading names. Examples are `swit`, `rdChar`, `lenght`, `rValue`, `rTable`, `nChar`, and `adder`. The image extractor names its file handle `mp3` and its buffer `soundBytes`, and a method called `getDensity` actually returns the dots-per-inch value. I want these names to say what the values are, with no change in behaviour. This matters because anyone tracing the index, ranking, or image logic currently has to decode the names first.

The class is a grab bag of static helpers: continue-address reads and writes, a character shifter, image extraction from a summary file, sound effects, a network check, KSC5601 decoding, ranking tables, and word-to-index hashing. Almost every method carries a local whose name works against the reader. `continueAddress` and `markPuzzleUsed` take a `swit` that is really a mode selector; 0 means read or clear. `shiftChars` builds its result in `rdChar` and counts with the misspelled `lenght`. The image copier opens the summary file as `mp3` and copies through `soundBytes`, which makes it look like audio code. `getDensity` returns `metrics.densityDpi`, not the scale factor Android calls density. That is a real trap, because `dpToPx` divides it by 160.0f, and a caller expecting the scale factor would get a wrong result.

The fix I want is a pure rename pass, with each name describing its role. `getDensity` becomes `getDensityDpi` so the unit is in the name. The `swit` parameters become `mode`, and the comment on `continueAddress` is updated to say mode 0 and mode 1. In `shiftChars` I rename `rdChar` to `shifted` and fix `lenght` to `length`. The image copier's handles become `imageSum` and `block`. The remaining renames are `cm` to `connectivityManager`, `rValue` to `text`, and `recId` and `wrdId` to `recordNumber` and `wordId`. `rTable` becomes `table`, `nChar` becomes `letterValue`, `dataLenght` becomes `entryCount`, and `adder` becomes `rangeStarts`, because those values are the starting index of each word-length band. In `continueAddress` both `addr` and `addr0` can become `addressText`. The first lives inside case 0's try block, whose scope ends before the second is declared, so there is no collision.

I considered also changing `getDensity` to return the real density and dropping the division in `dpToPx`. That would alter behaviour: `densityDpi / 160` is not always identical to `metrics.density`, and truncation could shift by a pixel. Keeping the arithmetic and only naming the unit is the conservative choice. Likewise I leave the quirks alone: the 100000 offset, the nine-character cutoff in `shiftChars`, the `k > 4` cap in the ranking parser, and the `index > 499999` wraparound. This task is about readability only.

I need to check scope collisions. In `buildRanking`, `recordNumber` already exists as an int, so the name `table` is fine there. The `recordNumber` rename lands in the record-reading method, a different method, so it does not clash. `length` inside `shiftChars` is a local int and does not shadow anything problematic, since `content.length()` is a method call. `playEffect`'s parameter `sound_on_off` becomes `soundOn`, and its Javadoc mention needs updating too. The public method rename to `getDensityDpi` is the one change visible outside the class. `dpToPx` is updated here, but any other callers of `getDensity` in the project still need a look and an update, or the build breaks.

Parameter renames like `mode` and `soundOn` do not affect callers in Java, since arguments are positional. Only the method name matters externally.

For tests, I want to pin down behaviour so the renames are provably neutral. `wordToIndex("ab")` should return 253, as the comment states. `shiftChars("Ifmmp")` should give "Hello", and a 12-character input should keep its last three characters unchanged. A ranking insert of 700 into the default table should shift rows down and drop the 200. `bytesToKsc` with an out-of-range index should return an empty string. A continue-address round trip should write 250 and read 250 back. `dpToPx(10)` at 480 dpi should give 30. If all of these hold before and after, the rename is clean.